The Moshi adapters in com.fenratro.api.models import helpers from internal packages of Gson and ML Kit, which are unrelated libraries. Writing a null value should fail with a clear NullPointerException, as Moshi adapters do, and toString should not depend on those packages.

Right now toJson in RejectedReasonDescriptionDtoJsonAdapter calls c.n with the "Wrap in .nullSafe()" message and then returns when given null. It is unclear what c.n does. If it does not throw, a null value probably writes nothing and the caller is not told. toString goes through a.j with a capacity and the literal. Both helpers come from com.google.gson.internal.c and com.google.android.gms.internal.mlkit_vision_barcode.a. These are internal classes the models package should not depend on, and they could change or disappear.

I'll throw NullPointerException directly with the same message, which makes the explicit return unnecessary. For toString I'll use the Kotlin stdlib buildString with the same capacity. Then both imports go away. The same pattern sits in TrackingDto, TimesheetRangeDto, VehicleDto, RoundDto, ParcelItemLogDto and the other adapters, so every one of them changes the same way. Tests should check that toJson(writer, null) throws NullPointerException with that exact message. They should also check that toString returns "GeneratedJsonAdapter(RejectedReasonDescriptionDto)" exactly.